When a tab's logo is not in the cache, the info tab freezes the UI while the logo downloads, because it waits on the download before continuing. On a slow or stalled network the screen hangs. The logo should load in the background and appear once it arrives, with a placeholder shown if the download fails.

Right now, in Tab_info, a cache miss creates a DownloaderImageTask with a null target view and calls execute, then immediately calls get(). That get() blocks the main thread until the bitmap comes back. The result is then set on iv_logo. InterruptedException and ExecutionException are only printed, and the logo stays unset. Blocking on an AsyncTask from the UI thread defeats its purpose and risks an ANR. My fix is to pass iv_logo into DownloaderImageTask and drop the get() call, so that the task sets the image itself when it finishes. Then ExecutionException is no longer used and its import goes too.

This relies on DownloaderImageTask setting the bitmap on the view it is given, and showing a placeholder on failure. I still need to check that in its onPostExecute. The view may be detached by the time the download finishes, so the task should tolerate that. The test harness probably also needs to give real time to app worker threads before it asserts, so that a test can check the logo appears after the download without the tab blocking.